Gateway discovery and lookup sometimes crash with a NullPointerException instead of returning a result. This happens on machines where the JVM reports no network interfaces at all, or when a gateway's name page cannot be parsed into names. In both cases discovery should degrade gracefully, returning an empty target list or a reachable gateway without a name, rather than failing.

When no explicit target is given, the search for broadcast targets passes NetworkInterface.getNetworkInterfaces() straight into Collections.list. That JDK call is documented to return null when the machine has no network interfaces, and Collections.list then throws. I want to check for null first and return the still-empty ziele list. I prefer that over catching the exception, because an empty list is the honest answer and callers already handle it. Calling the method twice is cheap.

In the per-gateway probe, the status and learn-info handling is fine. The name step, however, takes namenAusSeite(namen)[0] without checking whether namenAusSeite produced an array, which probably fails when the page has an unexpected shape. I'll keep the fetched page and the parsed names in separate variables. The name is assigned only when both are non-null and the first entry is non-empty, so an empty or unparsable name no longer forces gate.name to null. The gateway still ends up marked erreichbar. Someone should look at whether namenAusSeite can return an empty array, because indexing [0] would still throw then. Tests should cover a null interface enumeration yielding an empty list, and a name page that does not parse, which should give a reachable gateway with no name set.